Changing the operator on an OSVersion config object does not mark the object as modified, so edits, including clearing the operator, can go unnoticed by anything that checks whether it needs saving. A freshly parsed object should also start out as unmodified.

The operator setter rejects edits on a readonly object and throws a ValidationException for values it does not accept. For a null value it sets operator to null and returns early. It never records the change. Other setters on ConfigObject subclasses probably call setDirty, so this one is the odd one out. I call setDirty in two places: just before the early return in the null branch, and after the valid-value branches. Putting a single call at the end would miss the null case because of the early return. The invalid path throws first, so it leaves the dirty state as it was.

In the SAX read path, the parser sets attributes through these setters and so would now leave a just-loaded object dirty. After readElement I call setClean(false). I am guessing the argument means "do not recurse into children", and I still need to confirm that. Tests should check three things: setting a valid operator marks the object dirty, setting null marks it dirty, and an object that has just been parsed reports clean.